When a user taps "play all" on an album or other detail page, or plays the tracks they have selected there, the tracks are appended to the current queue right away and the first one starts. The user is never asked anything, even when the queue already holds other tracks. The main window elsewhere offers a choice between adding to the queue and playing in its place. Playing a list from a detail page should go through that same choice, so behaviour is consistent and an existing queue is not silently extended.

Today `playTracks` on `DetailPage` returns early if the list is empty. It also toasts and returns if the subscription check fails. Otherwise it converts each track to a `RelationsTrack` and queues the tracks after the ones already queued, playing the first when `play` is set. Both `playAllButtonClicks` and `playSelectedTracksClicks` call it that way, so nothing asks the user before an existing queue grows. The main window already reacts to `EventShowPlaylistWithTrack` on the `RxBus`. From the test it probably shows the `PlayAddDialog`, with a play-all choice and a play-in-place-of-the-queue choice, when the queue holds others. `NewListFragment` is moving to that same event.

I'll add a `list` parameter that defaults to false. When it is set, and only after the empty and subscription checks, `playTracks` posts `EventShowPlaylistWithTrack(tracks)` and returns. A default keeps other callers, such as single-track plays, on the direct path. The two list entry points pass `list = true`. I'll post the event rather than open the dialog from the fragment, so the decision stays in the one main window that owns the queue. The one-argument constructor presumably means "play". That needs checking against the event's definition, since `NewListFragment` passes an explicit play flag. `trackSelection.clear()` still runs after the post.

The album test should clear the queue, pick one track, and tap play all. It should then wait for the `PlayAddDialog`, choose play all, and see the queue hold the old track plus 11 and 12, with 11 playing. A second tap that chooses the change option should leave only 11 and 12.